The game screen's logic is full of bare numbers: the board size written as 6 * 6 in two places, the dice range, the 300, 500 and 900 ms animation and turn delays, the start cell 1, and an extra-turn check that reuses a board-row constant because it happens to equal 6. This makes the code hard to read and risky to tune, because one value can drift from another. Please express these through the project's existing named constants and clean up the dice throw, so that the gameplay and timing behave exactly as they do now.

The activity already has named constants for several of these values. `DICE_FACE_COUNT`, `UPDATE_BUTTON_TIME_WAIT` and `MAX_ROW_COUNT_IN_6_BY_6` appear in the state machine, and the names I want to use (`MAX_COL_COUNT_IN_6_BY_6`, `RANDOM_MAX`, `ROLL_DICE_TIME_WAIT`, `SIMPLE_MOVE_TIME_WAIT`, `PLAYER_TURN_TIME_WAIT`, `GAME_START_POSITION`) are probably declared in the same class. I expect them to be declared there because only this class is being touched and nothing new is being declared. Still, some literals were never switched over. `m_iMaxCellCnt` is set to 6 * 6 both where it is declared and again in the setup path. `ThrowDice` calls `nextInt(6)` through a local variable that serves no purpose. The dice-rolling state posts itself every 300 ms. The per-cell move posts every 500 ms. The Android player's repeat turn waits 900 ms. The check after a move compares `m_iNewPos` against a bare 1.

The worst case is in `FSM_ONCE_MORE_TURN_STATE`. It grants an extra turn when `m_iDiceVal` equals `MAX_ROW_COUNT_IN_6_BY_6`, and a comment explains that this works only because the row count is 6. That ties a dice rule to the board layout. If anyone ever changes the board dimensions, the extra-turn rule breaks silently. The rule is really "the maximum die face", and that is what `RANDOM_MAX` already means, since `ThrowDice` draws from that range. So I compare against `RANDOM_MAX` there and shorten the comment so it no longer leans on the row coincidence.

For the board size I use `MAX_COL_COUNT_IN_6_BY_6 * MAX_ROW_COUNT_IN_6_BY_6` at both assignment sites. I considered collapsing them into one derived constant, but the setup branch reassigns the field on purpose, apparently per board variant, so I keep both sites and only name the factors. `ThrowDice` becomes a single return of `1 + m_ranNum.nextInt(RANDOM_MAX)`. Its doc comment names `RANDOM_MAX` but keeps the stated 0-to-5 and 1-to-6 ranges, which are only true while `RANDOM_MAX` is 6. I need to confirm that value.

The delay and position replacements only preserve behaviour if the constants hold the same values as the literals they replace. `ROLL_DICE_TIME_WAIT` must be 300, `SIMPLE_MOVE_TIME_WAIT` 500, `PLAYER_TURN_TIME_WAIT` 900, and `GAME_START_POSITION` 1. I need to check each declaration before relying on it. If, say, `PLAYER_TURN_TIME_WAIT` has a different value because it is already used somewhere else, the Android player's pacing would change without anyone noticing. The comment above the dice animation also still mentions 300 ms, so I reword it to refer to the constant and avoid a stale number.

Edge cases are mostly about the extra-turn comparison. It must fire exactly on the highest face, including after a snake or ladder, as the comment states. The `GAME_START_POSITION` branch must still route to `FSM_UPDATE_BUTTON_STATE` when the new position is the first cell. The animation loop still depends on `m_aiDiceRollList` having at least `DICE_FACE_COUNT` entries, and that is unchanged.

A test should pin down the observable rules rather than the names. `ThrowDice` should only ever return values from 1 through 6 over many draws. A roll of 6 should give the same player another turn, and any other roll should not. The state-machine delays should match the previous 300, 500 and 900 ms. The cell count should still be 36 for the standard board. If the handler timing is hard to observe directly, asserting the constant values in a small unit test at least guards against drift.